The shared click listener in app.dialog2 is named ActionClickListener2. The name says nothing about what it does and is easy to confuse with ActionClickListener. Give it a name that reflects its dismiss/clear role, so call sites such as the banner close button read clearly.

In this controller the banner close button gets an ActionClickListener2 built with the controller as target and action code 3. The class doc says the listener serves several screens and dispatches on an action code. The target must be the type cast for its code, or the click throws ClassCastException. The trouble is the name. "ActionClickListener2" sits next to ActionClickListener, which DebugFragment uses right beside it, and nothing marks the difference. Across its users the codes mostly close, dismiss or clear things: the banner close, the dialog dismiss and delete buttons, the alert close view, clear-all in FilterDrawer, and the clear-cache chip. So I'm renaming the class and its constructor rather than splitting it into per-screen listeners, which would be a much larger change.

The action codes and targets stay exactly as they are, so the dispatch does not change. Every import and constructor call has to be updated, here and in the dialog, fragment and drawer classes that use it. A test should pin down that a click with code 3 still reaches this controller's banner-close handling.